The search analytics event is sent again every time the product result list is rebuilt. That happens for each appended page and each return to the Products tab, so the search counts come out inflated. Each search should be reported once, and a newly requested query should be reported again.

Inside the result-list rebuild in CatalogGridSearchViewModel, analytic.trackSearch(currentQuery, true) is called unconditionally. The comment above it already admits this block runs on every rebuild. Paging in more products or switching back to SelectTabSearch.Products therefore logs the same search again. Moving the call out of the rebuild is tempting, but this is where results are known to exist, which is probably why the success flag is true here. So I'd rather keep the call in place and gate it. A nullable trackedQuery field remembers which query was last reported, and the call only fires when it differs from currentQuery.

requestResult sets currentQuery for queries of length 3 or more. It also has to reset trackedQuery to null. Otherwise, searching the same text again, for example after a refresh, would never be tracked a second time. A test should check two things: one event across several appended pages and tab returns, and a new event after each requestResult call, including one that repeats the same query.